The reports order row no longer builds now that the order list runs on the newer BaseRecyclerViewAdapterHelper with its reworked item providers. The graphic order row and the shared service provider base are moving over, and the reports row has to follow. It should keep looking and behaving exactly as it does today. The doctor line stays visible and the patient line stays hidden. The status colour and text keep their current rules, and unpaid orders stay yellow with a "-" duration. The patient gender shows as readable localized text. Without this, report orders cannot appear in the order list at all.

ReportsOrderDelegate currently extends ServiceItemProvider<Reports, BaseViewHolder>. It imports BaseViewHolder from the old com.chad.library.adapter.base package. It overrides viewType() and layout() and renders in convert(helper, reports, position, payloads), using mContext throughout. The base class is being changed to ServiceItemProvider<T>, which takes a CustomMultiItemAdapter<in T>. That base now has a final convert(helper, data) that forwards to an abstract convertWithPayloads, passing helper.layoutPosition and null payloads. The viewholder now comes from the viewholder subpackage. The reports delegate therefore no longer matches its parent in any of these places, and I need to bring it in line the same way GraphicOrderDelegate is being brought in line.

The mechanical part is clear. I switch the import and the generic signature. The view type becomes the itemViewType property and keeps the value 200. The layout becomes the layoutId property and keeps security_item_reports_order. The rendering body moves into convertWithPayloads, and every mContext becomes the provider's context. matchesType stays as an exact comparison against Reports::class.java. Payloads are nullable and, from the base convert, always null. The body never reads them, so nothing there needs guarding.

The change I have to be careful with is setGone. In the old library the second argument means "visible". So today setGone(ll_doctor, true) shows the doctor row and setGone(ll_patient, false) hides the patient row. In the new library the argument means "is gone". The graphic delegate's comment is being corrected to setGone(id, isGone), and its call becomes !graphic.isShowPayFee(). If I kept the boolean literals as they are, the rows would silently swap. So I invert both: ll_doctor gets false and ll_patient gets true. That keeps the existing outcome, where the doctor row is shown and the patient row is hidden, as the comment above the binding says.

Some model accessors also seem to be changing shape alongside this. The graphic delegate now calls isFreeOrder() and isShowPayFee() as functions, so reports.isUnpaid probably becomes isUnpaid() as well. For gender, I switch to Gender.valueToGender(reports.userSex). Its genderName now looks like a string resource rather than text, so I wrap it in context.getString. I still need to check the Gender type to confirm genderName really is a resource id. Otherwise getString would throw or show the wrong text.

The rest of the logic stays put. The unpaid branch still comes first, so its yellow wins over the state colours. The "-" service duration for unpaid orders stays. The array lookup into new_order_state still catches IndexOutOfBoundsException for negative or too-large states and leaves the status empty. State 5 still replaces the text with security_payment_expired. Bound devices still get the plain security_bound_status string. Unbound ones still go through Html.fromHtml so their spans survive. The zh locale check that appends 岁 to the age is unchanged apart from reading from context. Other delegates, and whatever registers them with CustomMultiItemAdapter, probably need the same treatment, and the new audio and medicine providers already follow the pattern.

A test should render a Reports row through the adapter. It should assert that ll_doctor is visible and ll_patient is gone, since that is the regression most likely to slip through. It should check that an unpaid order shows yellow with a "-" duration. It should check that a state of -1 yields an empty status without crashing. It should check that state 5 shows the payment-expired label. Finally, the patient info line should contain the localized gender text rather than a number.